The ad wrappers built on BaseAd keep their callback listener behind an accessor pair named getData/setData. That name hides what the object is, and it makes the provider callbacks and NativeAdManager's wiring hard to read. The accessor name should say plainly that it returns the registered listener.

Every native ad wrapper (Mobvista, Facebook, Cloudtech, Du, Admob) reaches its typed listener through getData(). It forwards load, failure and click events with it. NativeAdManager registers itself through setData(this) when the slot is empty. The generic parameter of BaseAd is the listener interface, so "data" misnames it. The clear fix is to rename the accessor pair on BaseAd to getListener/setListener. Adding aliases next to the old names would leave two ways to do the same thing.

This is a pure rename, so call sites keep their behaviour. Admob keeps its null check before each callback. Mobvista still passes list.get(0) with no guard on an empty list. NativeAdManager still assigns itself only when no listener is set. All subclasses and any other callers of getData/setData have to move together, or the build breaks. I still need to search for stragglers. A test should check that a listener set with setListener receives onAdLoaded, onAdFailed and onAdClicked, and that NativeAdManager does not overwrite an existing listener.